The watch history screen reloads its entries on a background thread, but the activity's shared list field is written from that thread while the UI thread may be reading it. The list should change only on the UI thread, when the loaded results are handed to the adapter, so the screen's state stays consistent.

Right now refreshWatchHistory runs an AsyncTask whose doInBackground calls WatchHistoryDao.getInstance().selectWatchhistory() and assigns the result straight to the activity field list. It then returns null, and onPostExecute copies list into adapter.list and calls notifyDataSetChanged. The code comment claims the adapter only sees data on the UI thread, but the field itself is written from the worker thread. Anything on the UI thread that touches list in the meantime can see a half-published value, and the field can change before the adapter is told.

I'll change the task's result type from String to List<WatchHistory>. doInBackground just returns the query result, and onPostExecute assigns it to list before handing it to the adapter. This keeps the AsyncTask structure and needs no extra locking or volatile. The null case has to keep working, since the empty-view logic expects a null or empty result. A test should check that list is only set once onPostExecute runs.